In offline mode the free product screen keeps growing as you scroll: every scroll to the bottom appends the entire locally stored product list again, so items repeat. The loading spinner also stays on screen after an offline load. On the network side, a server error shows the user nothing, and having no connection at all shows the misleading "Network seems to be slow" message. Offline scrolling should show each product once with no stuck spinner. Server errors should tell the user something went wrong, and a missing connection should not be reported as a slow network.

The scroll listener calls fetchFreeProductWithOffset(page) whenever freeProductList.size() is greater than scrollBundleLimit, and only then makes loddingProgressbar visible. When the offline choice is anything but "N", that fetch reads databaseHelper.getAllFreeProducts() and calls addAll on freeProductList without clearing it first. The page number plays no part in that branch, so each further scroll appends the complete set again. Nothing in the offline branch hides the progress bar, and because the load finishes before the bar is made visible, the spinner is left showing. The online branch for service 153 hides the bar when the response arrives and appends the records, which suits real paging.

I want to clear freeProductList before addAll in the offline branch, so every offline call replaces the list with the full database result. Another option is to guard the scroll listener so it never fires offline. But the offline read always returns everything, so replacing is simpler and keeps the scroll path the same for both modes. I also want to make the bar visible before calling the fetch and hide it at the end of the offline branch. That way the order works when the load is synchronous. The online path keeps appending, and only its comment changes.

In the error listener, Volley's NoConnectionError is a subclass of NetworkError, so the existing instanceof check catches it and shows the slow-network message. I plan to exclude NoConnectionError from that branch. Where it ends up afterwards in the remaining else-if chain still needs a look, so that it gets a sensible message and does not fall through silently. The ServerError branch is empty today, and I want it to show "There was a technical error. Please try again".

Scrolling offline still triggers reloads once the list holds more than 10 rows, but these are now idempotent. The branch that calls notifyDataSetChanged when the list is empty stays as it is. Tests should pin down the following. Repeated offline fetches leave the list size equal to the database record count. The progress bar ends up GONE after an offline fetch. A ServerError shows the technical-error snackbar. A NoConnectionError does not show the slow-network text.